The parameter names in the legal-person contract's Presenter interface don't match what the methods actually take. getLegalList, chooseLegal, getBizToken, faceIdVerify and upLoadImgMore have names that mislead callers about what to pass and in what order. The names should describe the real arguments so callers stop passing wrong values.

In LegalContract.Presenter, getLegalList is declared as (comId, name, pageNum). LegalPresenter forwards its three arguments unchanged to getApiService().getLegalList, now under the names page, limit and search. The other methods have the same kind of mismatch. chooseLegal puts comId first even though the legal id and the company id probably go the other way. getBizToken still has certName/identityNo/mobile/photoUrls/comId, while the sibling CreateCompanyContract now uses the liveness-style livenessType, comparisonType, idcardName, idcardNumber, imageRef1. faceIdVerify should take bizToken and megliveData. upLoadImgMore's list holds image paths.

The fix is a rename only. Types, count and order stay the same, so compiled callers are unaffected, but anyone who reads the interface gets the right meaning. I am not reordering arguments. Doing that would silently change behavior at every call site. I still need to check the LegalPresenter overrides of chooseLegal and getBizToken, and the callers in the views, to confirm that the order the new names describe is the order really being sent. No behavior test applies here; at most a compile check.